The Kotlin base repository's fetch returns Any? and takes only a String URL. So subclasses like the prime plan extension repository lose their result type, and callers have to cast or type-check. Callers should get a typed result, with the request type chosen per subclass.

Right now KotlinBaseRepository declares fetchApi(apiUrl: String): Any? and fetch(apiUrl: String): Any?. fetch first checks whether a session token is missing, a token is required and the user is logged in, and if so calls fetchToken. Every subclass therefore exposes an untyped result. PrimePlanExtensionViewModel checks `feed is PrimePlanExtensionFeed` after calling fetch. I want the type carried through generics. I'll parameterize the class as KotlinBaseRepository<T, Q>, with T as the result and Q as the request, and make both fetchApi and fetch take Q and return T. The existing Java BaseRepository<PrimePlanUpgradeFeed> is generic only in its result type, and its fetchApi takes a String? URL and delivers the result through a callback. Making the input a type parameter too, instead of keeping String, leaves room for repositories that need more than a URL.

The failed-token path in fetch matters. The comment says a token failure leads fetch to a failed result, and with a non-null T that early return probably needs a look. It may force subclasses to pick a nullable T. PrimePlanExtensionRepository1 becomes KotlinBaseRepository<PrimePlanExtensionFeed, String>, so the view model now passes apiUrl!!. Tests should pin down that fetch returns the subclass's typed result, and what happens when the token call fails.